The document view keeps its workspace controller in a protected field named `workspace2`. The "2" suffix means nothing, and it makes the class harder to read. It also makes subclass authors guess whether a second workspace exists somewhere. I'd like the field to have a plain, descriptive name that matches the constructor parameter and how the rest of the view talks about it. Behaviour must not change. The view should keep following the active document and attach to or detach from the selection tool exactly as it does now.

Right now `DocumentView` stores the `WorkspaceController` passed to its constructor in `workspace2`, and every use goes through that name. The constructor reads the selection tool and registers for `ActiveDocumentEvent` and `SelectionEvent`. `getSelection` delegates to it. `activeDocumentChanged` resets the bean from `getRootBean()`. `selectionChanged` swaps or drops the selection listener depending on whether `getSelectionTool()` is null or different from the cached `selection`. Why the field has the suffix is unclear. Nothing in the class holds a second workspace, so the name only adds confusion.

I'm renaming the field to `workspace` and updating each reference in place. I'm not adding an accessor or folding the field into something `ContextView` already holds. The superclass receives `ws` through `super(ws, ...)`, so it probably keeps its own reference. Reusing that would mean relying on how `ContextView` names and exposes it, and I haven't confirmed that. A straight rename keeps the change mechanical and leaves every condition and call order exactly as it is. The lazy loading of the listener classes into the static fields is untouched. One thing I still need to check is whether `ContextView` declares a field called `workspace` that the new name would shadow. If it does, the rename could quietly change which field other code reads.

The field is `protected`, so subclasses may reference `workspace2` directly. Any of them would stop compiling after the rename, and each needs a look and an update. A test should confirm that behaviour is unchanged. The view should register once for both event types on construction. It should pick up a new selection tool on `selectionChanged` and drop the old listener. It should clear `selection` when the tool becomes null. `getSelection` should still return the workspace's selection.